The browser pause listener still imports AppCompatActivity from the f.b.c package and fetches the host activity through the cryptic z0() call. That ties it to short fragment and appcompat names the rest of the project is moving away from. It should use the standard AndroidX types and lifecycle names so it compiles against the same library as its neighbours and reads clearly.

BrowserPauseListener pauses the active WebView if there is one. It then casts browser.z0() to AppCompatActivity and passes that, together with a new SettingsAdListener wrapping itself, to MediationManager.showAd. Right after showAd returns it dismisses browser.dialog. The sibling listeners and fragments are being moved to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.Fragment, with z0() becoming requireActivity(). This file has to follow, or its import and its call on the browser object stop resolving once that object's class moves to the AndroidX Fragment.

I use requireActivity() rather than getActivity() because z0() is already used as a non-null accessor elsewhere, and requireActivity() keeps that contract: it throws rather than handing showAd a null. The cast still throws if the host is not an AppCompatActivity, and I update the comment to name requireActivity(). The pause, the showAd call and dismissing the dialog right after showAd returns all stay the same. A quick check should confirm that a click still pauses the WebView, shows the ad and dismisses the dialog.